The upload bottom sheets each carry a one-line public helper, `u()`, with an unclear name. It only forwards to the fragment's view lifecycle owner, so readers have to look it up to learn what onCreateView binds to. Remove this indirection so the lifecycle owner used for data binding is obvious where it is set.

In UploadImageBottomSheet, onCreateView inflates the AbstractBottomNavBinding and passes `u()` to setLifecycleOwner. `u()` is a public final method whose body just returns getViewLifecycleOwner(). The name says nothing about what it returns, and the method adds an extra public member to the class. I'll call getViewLifecycleOwner() directly in onCreateView and delete `u()`. Behaviour does not change: the binding still gets the view lifecycle owner, fetched at the same point, after inflation.

The same helper and the same call pattern exist in the sibling sheets: UploadPictureBottomSheet, both UploadPhotoBottomSheet classes and PayUploadBottomSheet. I'll make the same edit in each so they stay consistent. Because `u()` is public, I still need to search the project for any other callers before deleting it. The style helper with the same kind of comment stays as it is. There is no new logic to test. A check that the binding's lifecycle owner equals the fragment's view lifecycle owner after onCreateView would cover the change.